The store classes use opaque parameter and local names such as paramStoreManager, paramMap, paramString, paramApiResponse and localUploadResult. Readers have to trace the types to learn what each value means, which makes the upload and update callbacks hard to follow and review. Rename them to descriptive names across the store classes, with no change in behavior.

AlbumUploadCallback holds a StoreManager and a map of album entries. On failure, onAlbumFailed posts code 536870924, the same failure code AlbumUpdateCallback uses. On success, onAlbumsUploaded puts each result's key and value into the map, then sends the joined values through manager.update. None of that logic needs to change. The issue is only naming. paramMap says nothing about albums, paramString hides that the value is an album id, and localUploadResult is noisy. I'll rename them to manager, albumMap, albumId, response, results and result. Constructor parameters that share a name with a field then rely on this.field, which the constructor already uses.

This is a rename-only pass, so I'm doing it consistently in the sibling classes too: LogoUploadCallback, AlbumUpdateCallback, StoreDetailCallback, LoadCacheTask and StoreManager's own methods. The same vocabulary should read the same everywhere. I won't touch the raw List or unchecked cast, because changing types would affect callers. Tests should confirm that the posted message codes and the joined map order are unchanged. Compiling is the main check that no reference was missed.